Switching to the dark theme from the old article screen's menu does not settle. The screen keeps restarting without end and never stays in the night configuration. Choosing dark there should stick: the article comes back once in night mode, and the dark setting is saved.

ThemeHelper.applyTheme currently only calls AppCompatDelegate.setDefaultNightMode with the mode derived from "settings_theme". The comment I am about to write explains the cause. Screens built on BaseRiaActivity set the default night mode from the core preference on every start. That preference is never updated, so each start flips the mode back, the delegate recreates the activity, and the cycle repeats. I could try to stop BaseRiaActivity from touching the night mode. But it probably relies on corePrefs for its own flows, so the smaller fix is to keep the two sources in agreement. Before setting the default night mode, applyTheme will write corePrefs().setDarkMode(themeMode == 1) through GlobalInjectionsKt. Every activity already goes through applyTheme, so one line covers all of them.

For the test, I open the main feed, then open ArticleActivity from the widget on the "wind-farm" article and wait for its headline. Then I click menu_action_toolbar_switch_to_black. The test should wait until the activity's configuration uiMode reports UI_MODE_NIGHT_YES. That wait only passes if the restart settles in night mode. It should also check that settings_theme is stored as 1.